When the song database is opened from its file path, the helper is obtained through a factory call that likely returns an instance bound to a different database. Reads may then hit the wrong one. Separately, when a song lookup is interrupted, the thread's interrupt status is lost, so callers cannot tell the wait was cancelled.

In the method that opens the read database, once the torvania.db file exists, the code calls DBHelper.getInstance with the context, the file path, null and version 1, then takes getReadableDatabase from the result. If getInstance hands back a shared singleton already created for another database, the path we pass is probably ignored, and ktvReadDb ends up pointing at the wrong data. The DBHelper factory getInstance2 takes the same arguments, and I expect it keeps a separate instance for this path. Switching to it is safer than changing getInstance, which other callers still rely on. I still need to confirm in DBHelper that getInstance2 really keys on this path.

In the songList lookup, catching InterruptedException only prints the trace, which swallows the interrupt. I will restore it with Thread.currentThread().interrupt() before logging, so code higher up can still react. A test should check two things: reads through ktvReadDb return rows from torvania.db, and an interrupted lookup leaves the thread's interrupted flag set.